Color lookups across the offerwall UI, such as tab text colors, ticket history rewards and the contact screens, go through the in-house `app.ext.ResourceUtils` helper. We want these lookups to use the standard AndroidX way of resolving color resources, so the UI code no longer relies on that custom helper.

Today `getUnselectedTabTextColor` in `BasicTabView` returns `ResourceUtils.getColor(context, R.color.eltetec_offerwall_gray_04)`. It uses the inherited `context` field, because the method takes no Context argument. The same helper call shows up in the base tab view, the ticket history adapter, the ticket and contact activities, and the contact fragment. `ContextCompat.getColor(Context, int)` takes the same arguments and returns a color int. So the smallest move is to swap the import and the call in each place and leave every color resource and every condition as it is. I am not adding a local wrapper, since that would just rebuild the helper.

Other files are affected as well. I have to update every call site before `ResourceUtils` can go, and I should probably search the project for any that remain. I also need to confirm that androidx.core is a dependency of this module. The null-context caveat in the comment is unchanged. A test should pin that the unselected tab color still resolves to gray_04.